Merchant rows in the list should let a member pick one of a merchant's discounts, call the merchant, open it on a map, or visit its website. Today the row's click handling sends taps to the old merchant-info, merchant, map and details callbacks, so taps on a row do not reach those actions.

ClickHandler is a small View.OnClickListener that holds an index, a listener and an item, and its onClick switches on the index. Today index 0 casts the listener to MerchantAdapter.Listener and calls onMerchantInfoClick with a MerchantInfo. Indexes 1 to 3 call onMerchantClick, onMerchantMapClick and onMerchantDetailsClick with a MerchantLocation. The list rows are moving to the paged MerchantListAdapter, whose first tap on a row asks the listener for the merchant's discounts. Because of that, the handler needs to dispatch to MerchantListAdapter.Listener instead. Index 0 becomes onDiscountSelected with a Discount, and 1 to 3 become onCallSelected, onMapSelected and onWebsiteSelected, each still with a MerchantLocation.

I keep the index switch rather than adding a separate listener class per action, since the view holders probably already build handlers by index. I also update the doc comment so the index-to-type contract stays accurate, because a wrong item type still throws ClassCastException. The default branch is unchanged. Whatever creates these handlers, probably MerchantListAdapter's view holder, still needs a look to make sure it passes a Discount for index 0. A test should check that each index calls the matching listener method with the item.